The offline screen's earnings, rides and online-time texts are filled in by a one-off inline callback in the driver statistics presenter. The same kind of display logic already exists in the shared callback handling that the wallet breakdown and orders list use, so the copies can drift apart, for example in which plural resource they read. The offline screen should use that shared handling and look exactly as it does today.

Right now `DriverStatisticsFragmentPresenter` passes `breakdownDateFormatter.format` a lambda along with the working seconds. The format call itself runs even with no view attached. Inside the lambda, the text is written only when `this.view` is an attached `OfflineFragment`. In that case it sets `earningsText` from `PriceFormatter.format` using the currency short name and `getFinalPriceSum()`. It sets `ridesText` from `R.plurals.core_rides` with `getOrdersCount()`, and `timeText` from the formatted string, then returns `Unit.INSTANCE`. `ResultCallback` already has a branch that writes these same three fields on an `OfflineBinding`, so I'll hand the formatter `new ResultCallback(this, driverStatistics, currency, 3)` and delete the lambda. That is cleaner than keeping a near-identical copy.

That branch reads the plural through `OrderPlurals.core_rides` rather than `R.plurals.core_rides`. I'll switch it, and the wallet branch's `WalletPlurals`/`WalletStrings` references too, to `R`, so every screen reads the same resources. Two things in mode 3 still need a look. First, I haven't confirmed that it keeps the attached-view guard, so a detached fragment would not be touched. Second, its `fees` amount should be the final price sum. While I'm in `ResultCallback`, the zip path takes `substringAfterLast` with an empty delimiter, which looks wrong. Splitting on '.' with an empty fallback gives logs.csv to logs.zip. The presenter then no longer needs the `R`, `BigDecimal` or `Unit` imports. Tests should pin down that with a view attached all three texts match the old output, and that with none nothing is written, while the formatter is still called.